While an ad plays in the TV clip in the home feed, the ad controls show a share button, a close button and a play/pause button, but tapping them does nothing. Sharing should send the clip's link to the messenger the way the host app shares a clip. On a device without the messenger, the usual "install KakaoTalk" message should appear. Close should stop the ad the way the host stops its clip and bring up the play button. Tapping play should start the ad again. Buttons that look live but ignore taps make the player feel broken.

Right now SyriNiaPlayerView adds its SyriNiaAdController and gives it the presenter and the ad layout listener. Those cover skip, "more" and the banner. It never gives the controller a SyriNiaControllerListener, so the base controller has nothing to call when share, close or play/pause is tapped. Nothing outside the feed holder knows the clip's link either. SyriNiaFeedHolder sets the content description from the title, but the url it receives goes only to its own use. So I need a place on the view to keep the link, and the holder has to fill it each time it binds a clip.

I'll put a public listener field on the view and hand it over with setListener where the controller is attached. Its play, pause and isPlaying calls go straight to the view's own start, pause and isPlaying. For close (onBackPressed), I copy what the host does: turn off keep-screen-on and call stop. Share calls TalkShareHelper.sendLink with the content description as the title and the stored linkUrl. The title can be null, so I guard against that before calling toString. I could have routed these through the presenter instead, but the view already owns start, stop and pause, and the controller only needs these few. The rest of the callbacks, like seek, like, caption and fullscreen, stay empty because the ad controls don't offer them.

The test puts a playable wav on ad 501, opens the feed clip and taps it, then waits for one "start" hit. With the ad running, it checks that AppUser.unusableControls reports nothing and that share and close are visible. Tapping share should show the install-error toast, since the Robolectric device has no messenger. Tapping close should bring up the play button, stop the player and hide close, and the controls should still all be usable. Tapping play should resume playback on the same ad URL.